The shared icon lambdas in ComposableSingletonsCardExplanable are called lambda_1 and lambda_2, so nothing says which is the check mark and which is the drop-down arrow. Give them descriptive names so CardExplanable's header code reads clearly and is easier to maintain.

The object ComposableSingletonsCardExplanable holds two composable lambdas. Each is created once when the object initializes and is shared by every caller. The first draws Icons.Default.Check with a content description and its own styling. The second draws Icons.Default.ArrowDropDown with no modifier or tint, so Icon's defaults apply. In CardExplanable, the first is invoked inside the green circular Box when enabled, and the second inside the Box rotated by 180 degrees when expanded. The numeric names force a reader to open the object to learn what each call draws. I'll rename them checkIcon and dropDownArrowIcon, matching the icons they wrap.

The rename is purely about naming. The lambda bodies stay untouched, and so do the object and the call sites' surrounding layout. The two call sites in CardExplanable have to be updated in the same step. I'd still search the project for any other reference to lambda_1 or lambda_2, since those would stop compiling. No behavior changes, so existing UI or screenshot tests should pass as they are, and no new test is needed.